The dialog code, and similar listeners, copy a field into a local variable just to use it once or twice, for example `EditText edit = distanceEdit`. This adds noise and makes the code harder to read. The aim is a cleaner version that reads the field directly and behaves exactly the same.

In `updateViews`, the code copies `distanceEdit` into a local `edit`. It uses that local to set the formatted distance text and to move the cursor to the end. `readDistance` does the same thing with a local `editView`: it reads the text, tries `Integer.parseInt`, and on an exception writes the old distance back. These aliases add nothing. `distanceEdit` is the same object each time, and nothing between the copy and its uses reassigns it. So referring to the field directly is purely a cleanup. I keep the local `text` and `dist` strings because they hold computed values, not aliases.

Behaviour has to stay identical. That means the same "%.0f" US formatting, the same cursor placement after setText, the same fallback on a parse failure, and the negative check that stays in place. `RenameTimerListener` has the same pattern and gets the same treatment. A test should check that invalid input restores the previous whole-number distance. It should also check that after updateViews the cursor sits at the end of the text.